The Android messaging package does not build against React Native, because the package class implements ReactPackage without providing every required method. Apps that link this library fail to compile. It should compile and register its native module as before, with no UI components.

MessagingPackage implements ReactPackage, but its only override is createNativeModules, which returns a singleton list containing LpMessagingAndroidModule. ReactPackage also requires createViewManagers, probably as an abstract method in the React Native version this library targets. Without it the class is left abstract in practice and javac rejects it. The library has no custom views, so the right answer is to implement createViewManagers and return an empty list. Making the class abstract or adding a real ViewManager would be wrong. Collections is already imported, so emptyList fits next to singletonList. I only need to import com.facebook.react.uimanager.ViewManager.

The method takes a ReactApplicationContext parameter like its sibling, and the React Native version in use may declare it with a generic wildcard. That version still needs a check. Some older React Native versions also required createJSModules, and the other build files probably deserve a look too. A test should confirm the package compiles, returns exactly one native module, and returns an empty list of view managers.